The app-open timeout flag is held in `a7.l_2`, a holder type whose name and field `a` say nothing about their purpose. Code and tests that set "no ad shown yet" read as `timeout.a = true`, which is hard to follow. The flag should live in a clear, standard boolean holder.

At present `loadAppOpenAd` in `AdManager` creates an `l_2` and sets its `a` field to true. It posts an `AppOpenTimeout` with that holder for 4999 ms. The ad callback sets `a` to false after `showAd()`. `AppOpenTimeout.run` calls `moveOnAfterFailedLoad()` only when `a` is still true and `AdManager.shouldShowAd` holds. All that is needed is a mutable boolean the callback and the delayed task can share. Kotlin's `Ref.BooleanRef`, with its public `element` field, already does this and is clearer than an unexplained `l_2.a`. I am keeping the holder object rather than turning it into a field on `AdManager`, because each load should get its own flag. A later load must not reset the timeout of an earlier one.

Every user has to move together: the field, the constructor and `run` in `AppOpenTimeout`, the holder and callback in `AdManager`'s `loadAppOpenAd`, the Javadoc and comments, and the test. The test should still pin down the guard. When `element` is true but `shouldShowAd` is false, no new activity starts. Any other code that uses `l_2` for this flag still needs a look.